The Jrtt rewarded-ad plugin reports its events to the game through bare numbers (2000 for a failed load, 2100–2104 and 2106 for show, click, close, complete, error and skip). It also builds the reward callback map with hand-typed quoted key strings. Those literals can drift from the codes and keys the rest of the union SDK defines and that callers check against. This is especially a risk for the reward data keys, where a mismatch means the game never finds the reward. The plugin should report the SDK's shared codes and keys, and the numbers callers see today should not change.

Right now the load listener's onAdLoadFailure logs the ad SDK's own code and message. It then always calls mLoadCallBackListener.onFailure with 2000, as the comment above it says. The show listener sends every lifecycle event through mShowCallBackListener.onFailure with a hard-coded number and a Chinese message: 2100 on onAdShow, 2101 on onAdVideoBarClick, 2102 on onAdClose, 2103 on onVideoComplete, 2104 on onVideoError and 2106 on onSkippedVideo. The one success path is the reward callback. It fills a dataMap with rewardName and rewardAmount, and puts it into callbackMap under the literal string "PARAMS_AD_DATA", along with "PARAMS_AD_TYPE" set to 300.

Those keys worry me most. If the consuming side reads the map through named constants, it only works when each constant's value happens to equal its own name spelled as a string. Nothing guarantees that, so the reward payload could probably be silently missed. Writing the keys as the PARAMS_AD_DATA and PARAMS_AD_TYPE identifiers makes the producer and the reader share one definition. There is no import for them here, so they have to resolve through the Plugin superclass or the class itself. I need to confirm that before relying on it. I also need to check their actual string values. If they differ from the current literals, the map the game receives changes shape. That is the intent, but any consumer that used the literal strings would have to follow.

For the numeric codes, I'm switching to the shared ErrCode class in the union SDK's utils_base config package, under the same utils_base package as CallBackListener and the other base utilities. Then callers and the plugin use the same names. I'm keeping each call site as it is: same listener, same method, same message text. Only the code argument changes. Using onFailure for non-error events like show and complete is odd, but callers clearly depend on it, so I'm leaving it alone. Passing the SDK's raw code through instead of a fixed load-failure code would change the contract the comment describes, so I'm not doing that either.

The key check is that the ErrCode constants I use hold exactly 2000, 2100, 2101, 2102, 2103, 2104 and 2106. If they don't, every game's handling shifts. That also keeps the load-failure comment accurate. The gap at 2105 is probably intentional, since the reward goes through onSuccess. I shouldn't invent a constant for it. The 300 ad type stays a literal because it isn't part of this cleanup.

A test should drive each listener callback and assert the exact integer the mock CallBackListener receives, along with the message. For the load-failure path, it should check that the SDK's own code never reaches the caller. For onRewardVerify, it should assert that the map holds the data and type under the shared key constants and that the type is 300.